When a command-line encrypt into a container or a decrypt fails partway, the launcher still exits with success. A folder that cannot be resolved, a file that fails to write, or an entry that cannot be decrypted should make the command return 1. Scripts can then tell that the job did not finish.

Right now the loop that copies files into the container ignores what `DataFile.findOcreate2` and `DataFile.write` return. If `findOcreate2` gives null, `write` is still called with a null dest. Its own null-dest handling can then put the file somewhere it was never meant to go. A failed write is dropped silently. In the decrypt branch, `MirrorNIODec.main` is called, its result is thrown away, and the finished message prints regardless. Since `main` now returns -1 when any entry fails, I only need to check for a negative value.

I am folding both checks into one condition. A null dest returns 1 before anything is written, so nothing gets stored elsewhere. A directory argument still skips the write, because the `isFile()` check short-circuits. A failed file write returns 1. A test should truncate a stored file and check that decrypt returns 1. For the cat/encrypt path, whether a full folder really yields a null dest still needs a look.